When transparency is off, exporting a view to GIF writes nothing unless the view's root content is a ColorLayer. A view without a background layer comes out with no image at all. It should come out as a normal picture of its content.

Today, when TRANSPARENT_OPTION is set, GifExporter calls super.writeOutput() once without the background. When it is not set, the only path that writes is the one where the root content is a ColorLayer. The old comment says this plainly: a write happens only if the root content is a ColorLayer. Any other root, such as a plain TreeNode view linked to the board, falls through without a write. applyWriter then runs with nothing produced. I don't want to restructure the ColorLayer handling, which does its own background-aware writing. So I'll add an else branch to that root-content check that calls super.writeOutput() once, and update the comment to match.

The test builds a view that is just a TreeNode<Content> linked to the diagram board. It adds the view to the board and selects it, exports through a new GifExporter, and reads the result back. It should pin down that an image exists with width 160, and that the pixel at (14, 36) has the node colour, so the content really was drawn.